In the feed image detail screen, the downloaded image should sit below the header, and the header's buttons, download among them, should stay visible. Today the image may overlap or push out the header, which hides controls the user needs to save it.

The feeds test opens an image from the grid through txt_line1 and waits for ExtraImageDetailActivity to show a bitmap in CropImage. It then clicks ImgDownload straight away, so nothing checks where the image lands relative to the header. If the image container LL_Main is laid out over or above the header, the download button can be covered, and the test would still pass because a programmatic click ignores overlap. The fix probably belongs in the detail screen's layout, placing LL_Main below the header instead of letting the two overlap. That is simpler and sturdier than changing view ordering or elevation.

To pin this down, the test should read the window positions of header and LL_Main after the image has loaded. It should then assert that the image's top is at least the header's top plus its height. This check runs before the download click, since the header's layout is what matters while the buttons are being used.